On the new-photos screen, the "查看更多" load-more button can get stuck showing the spinner and "正在加载...". After that, every tap is ignored. This happens when there is no network connection, and also after a request fails or the server returns an error. The list of photos is also changed from the background loading thread, which can clash with the grid reading it. A late response that arrives after the user has left the screen can crash the app. The button should always become usable again once a load ends. Results that arrive after the screen is gone should be dropped quietly.

Today the button's click handler checks whether pro_morerun is GONE. If it is, it shows the spinner and sets "正在加载..." at once, and only then checks the network with getActiveNetwork. With no connection it shows a toast and sends no request, so no message ever reaches the handler. The spinner stays visible, and the GONE check rejects every later tap. Even when a request is sent, the handler resets the spinner and text only in the 200 case. A -1 (parse failure or connection failure) or a 100 (server message) leaves the button stuck in the same way.

The fix for the click path is to turn the spinner on only inside the branch that actually starts PhotoType. In the handler, I will move the reset of pro_morerun and text_moretext out of case 200 so it runs after the switch for every message. That way a failure frees the button too. I could have added the reset to each case instead, but one place after the switch matches what the sibling fragments already do with endListUpData after every message, and it can't be missed when a case is added.

The second problem is in getJson. It calls listData.addAll on the worker thread and then only sends an empty 200. The adapter can read listData on the UI thread while it is being changed. I will pass the parsed list as msg.obj and do the addAll in case 200, right before notifyDataSetChanged. The same move is happening in the vote, album, news and video fragments, so they all behave alike. A JSON error still sends -1 before anything is added, so a bad page leaves the existing rows alone.

Because the handler now touches views and shows toasts, a response that lands after the fragment is detached is a risk. getActivity() would be null, and Toast.makeText would fail. I will return early when getActivity() is null, which matches the other fragments. In that case pd_1.cancel() is skipped too. That seems acceptable, since the screen is gone. I should still check that pd_1 is not left leaking through the activity, and probably it is tied to that activity and goes with it. The cast of msg.obj to ArrayList<New_PhotoModel> is unchecked but safe, because only getJson sends a 200 with that object.

A test should pin down four things. First, tapping with no network leaves the button at "查看更多" with the spinner GONE, and a second tap is still handled. Second, after a -1 or 100 message the spinner is GONE again. Third, a 200 message appends its rows to listData on the main thread and notifies the adapter. Fourth, a message delivered after detach does nothing and does not crash.